The image file filter rejects files whose extension is in uppercase or mixed case, so a file like "photo.PNG" does not show up or pass the filter. Image files should be recognised whatever the case of their extension, since cameras and other systems often write uppercase names.

Today `hasAnAcceptableSuffix` loops over `ACCEPTED_SUFFIXES` and calls `f.getName().endsWith(suffix)`. That comparison is case-sensitive, and the comment on it says plainly that "photo.PNG" is rejected. The class extends Swing's `FileFilter` and also implements `java.io.FileFilter`, so both paths are probably affected, assuming both `accept` methods go through this helper. I still need to check that.

I want to lowercase the file name before the `endsWith` check. That means only one side needs normalising and the suffix table can stay as it is. This only works if every entry in `ACCEPTED_SUFFIXES` is already lowercase, so I need to confirm that. I use `Locale.ROOT` for the lowercasing. A default Turkish locale would lowercase "I" to a dotless i, which would break a suffix such as ".GIF". I also update the comment to say the match is now case-insensitive.

A test should show that "photo.PNG" and a mixed-case name are accepted and that lowercase names still pass. It should also run under a Turkish default locale. Non-image names must still be rejected.